EarnFragment's newInstance returns the same fragment on every call after the first, even after that fragment has been destroyed. Callers then get a dead fragment holding stale state. Once the cached fragment is destroyed, the next call should produce a fresh, usable instance.

EarnFragment keeps a static earnFragment field. Per its comment, newInstance hands that same instance back on every call after the first. Nothing clears the field, so once the framework destroys the fragment, for example when its host activity finishes, the static reference still points at it. The next newInstance call probably returns that destroyed fragment. It also keeps its presenter and anything else it references alive for the life of the process. onDestroyView only unbinds the view bindings and leaves the static field alone.

I'll override onDestroy and reset earnFragment to null, but only when it still refers to this instance. That way a stale fragment being destroyed late can't wipe out a newer cached one. I'm choosing onDestroy over onDestroyView because the view is torn down during ordinary back-stack navigation while the fragment itself lives on, and the cache should keep working then. I'll update the field comment to match. A test should check that newInstance returns the same object before destroy and a different one after it.